The click handler for report news feed items reads the view holder's adapter position twice, once for the NO_POSITION guard and again for the lookup. Read it once so the check and the lookup are sure to use the same value and the intent is easier to see.

In the click listener of `ReportNewsFeedFragment`, the handler calls `reportNewsFeedViewHolder.getAdapterPosition()` to compare against `RecyclerView.NO_POSITION`. If that passes, it calls it again to index `reportNewsFeeds`, after subtracting `STATIC_ITEMS_COUNT`. Both calls run in the same click callback, so in practice they probably return the same value. Still, the guard only protects the lookup if it checks the exact value that is used. Reading the position into a local `position` once makes that link explicit and removes a redundant call.

I keep everything else as it is: the early return on NO_POSITION, reading the position at click time rather than at bind time, and subtracting the header offset. Behavior should not change. A test could click an item and check that `presenter.onReportNewsFeedClick` gets the feed at adapter position minus `STATIC_ITEMS_COUNT`. It could also check that nothing is called while the position is NO_POSITION.